The car-search screen and several other screens call the pull-to-refresh library and the filter-tag adapter through unclear one-letter methods such as `a`, `a_`, `m`, `d`, `l` and `c`. They also reach helpers through nested paths like `DensityUtils2.EventBusHelper` and `PrefsUtils.SpUtils`. This code is hard to read and fragile to maintain.

The code should use the library's named refresh API and plain utility and adapter classes, with names that say what each call does. Refresh, filtering, tag deletion and paging must behave exactly as they do now.

Today `FindCarNowActivity` registers its pull handler with `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.c` whose callback is `a_(RefreshLayout)`. Inside that callback it resets `pageIndex` to 1. With no network it shows a toast and, only if `refreshLayout.m()` is true, calls `d(800)` and then `l()`. The same `d(800)`/`l()` pair ends the load in both `onCompleted` and `onError`, right after `canLoadMore` is set back to true. Programmatic reloads after filter changes, location changes and the delayed dismissals go through `refreshLayout.a(0, 0.0F)`. The tag list is refreshed with `tagAdapter.c()`. The meaning of these names is unclear from the call sites, so every reader has to guess what each one does.

The fix is to call the library's named API and keep every argument as it is. The single-argument `a(listener)` becomes `setOnRefreshListener`, and `a_` becomes `onRefresh` on `listener.OnRefreshListener`. `m()` becomes `isRefreshing()`, `d(int)` becomes `setReboundDuration(int)` and `l()` becomes `finishRefresh()`. The two-argument `a(0, 0.0F)` becomes `autoRefresh(0, 0.0F)`, and the tag adapter's `c()` becomes `notifyDataChanged()`. The tag adapter class and its `TagDeleteListener` get a descriptive name. The utility imports move to top-level classes, so `PrefsUtils.SpUtils.get(...)` becomes a direct `SpUtils.get(...)` call for `user_id`.

I considered keeping the short names and adding comments next to each call. I rejected that because the comments would drift from the code, and the interface name `c` would still collide visually with local identifiers in every file that implements it. Wrapping the refresh layout in a helper of my own would add a layer without removing the unclear names underneath. Using the named API directly is the smallest change that fixes readability.

The main trap is that `a` is overloaded on the refresh layout. I have to map each call by its argument list, not by its name: one form takes a listener, the other takes `(int, float)`. I must not swap the order of `setReboundDuration` and `finishRefresh`. The no-network branch must keep its `isRefreshing()` guard, so nothing is finished that is not running. The rebound durations stay as they are: 800 here, 800 and 1000 in the coupon screen, and 1000 in the collection screen. In `CollectFragment` the error path calls only `finishRefresh()` without setting a rebound duration, and I keep it that way. The `canLoadMore = true` resets stay before the refresh is finished.

Every class that implements the old listener interface or uses these helpers has to move at the same time, or the build breaks. That includes `CanUseCouponActivity`, `CollectFragment` (where `PrefsUtils.spUtils.getString` becomes `SpUtils.getString`) and `OrderCarOwnerFragment` (where `DensityUtils2.DensityUtil.dp2px` becomes `DensityUtil.dp2px`). The helper classes themselves have to exist at the new package-level paths. Other screens probably use the same patterns and still need a search for `layout.c.c`, `DensityUtils2` and `PrefsUtils`.

A test should check several behaviours. A pull-to-refresh sets `pageIndex` to 1 and loads cars. With no network, it finishes the refresh only while one is running. Deleting a tag calls `removeTag` with the filter string and redraws the tag list. Resetting or clearing filters empties `activeFilters` and triggers an automatic refresh after the delay. Both the success and error paths set `canLoadMore` back to true and end the refresh. A build check should confirm that no reference to the old listener package remains.